In the achievement home list, rows whose check ratio is 100 have their sheet name and ratio text coloured green. Because rows are recycled, a row that once showed 100 keeps the green colour after it is rebound to an item with a lower ratio. Incomplete sheets then look complete while the user scrolls. Rows below 100 should always show the layout's normal text colours, whatever they displayed earlier.

In onBindViewHolder, the adapter parses check_ratio with Integer.valueOf and sets both tv_check_ratio and tv_sheet_name to R.color.green_deep when the value equals 100. No branch ever sets the colour back, and the existing comment admits that a recycled row once at 100 stays green. RecyclerView reuses ItemViewHolder instances, so that stale colour leaks onto unrelated items. The fix needs an else branch that restores the colours. I could hardcode a colour resource there, but I don't know the exact colour the item layout uses, and it may be a ColorStateList with pressed or disabled states. So I'll capture each TextView's getTextColors() in the ItemViewHolder constructor, right after findViewById, before any bind runs. Then I'll store the two values in new fields and reapply them in the else branch. That way the layout stays the single source of truth.

The parsing behaviour stays as it is: a non-integer ratio still throws NumberFormatException, and only exactly 100 turns green. I'll update the comment to describe the reset. Nothing outside this adapter should need to change. A test should bind one holder to an item at "100", then rebind it to "99". After the second bind, both TextViews should report the same text colours they had when the holder was created.